The terms-acceptance screen builds its privacy-policy link through a project string-builder helper, `util.Strings.builderOf`. The same kind of indirection is being dropped across the app so that code relies on standard Java and Android APIs. This screen should build the link with plain JDK code and keep the resulting text exactly the same.

In `AcceptTermActivity`, the privacy link string `str2` starts from `util.Strings.builderOf("<a href=\"")`. The chain then appends `App.remoteConfig.d("privacy_link")`, the closing quote and bracket, `getString(R.string.privacy)` and an empty string. The terms link `str` right above it already uses plain string concatenation, so the helper adds nothing here. Other classes are swapping `LogUtils` and the `Strings` builders for `android.util.Log` and plain code, and this call site is part of that cleanup. I'm assuming `builderOf` just returns a `StringBuilder` seeded with its argument, since the chain uses `append` and `toString`. I should still check that it does nothing extra.

The smallest edit is to replace the call with `new StringBuilder(...)` and keep the appends as they are. Rewriting it as concatenation would also work, but it is a bigger change for no gain. If this file imports `util.Strings`, that import should go, and once no callers remain the helper itself may be removable. A test could check that the `Spanned` text passed to `Html.fromHtml` still yields the same `URLSpan` for the privacy link.